The start screen's code uses local names that misdescribe what they hold. The CAMERA check result is called readStatePermission. The other permission variables are misspelled (accessFollocationPermissions, wirteExternalStoragePermission, readphonestatePermission). In the ad navigation path, a parsed ad response is called user and a single banner is called bannerList. Parameters are also copied into redundant final locals. This makes the permission gate and the ad hand-off easy to misread. I want these names to say what they hold, with no change to which permissions are checked or requested, or to where navigation goes.

In StartActivity's startup branch, five checkSelfPermission results are read: coarse location, external storage write, camera, phone state and call phone. On API levels above LOLLIPOP_MR1, if any of them is not granted, all five are requested with request code 1. Otherwise the flow continues. The logic is fine. The problem is that the names lie. readStatePermission actually holds the CAMERA result, which is misleading next to readphonestatePermission. The other names carry spelling errors. A reader auditing which permission gates what would have to check each right-hand side by hand.

navigateNext(code, data) copies both parameters into finalCode and finalData only so the anonymous TimerTask inside a Thread can capture them. In the TimerTask, when the code equals "10000", the data is parsed into a GuangGao held in a variable named user. The first DataBean is then stored as bannerList, and its Android image URL goes to GuangGaoActivity as "imgurl". Both names misdescribe the objects: the first is the whole ad response, the second is one banner.

I plan a pure rename. The variables become locationPermission, writeExternalStoragePermission, cameraPermission and readPhoneStatePermission, and callPhonePermission stays as it is. The combined not-granted condition keeps the same five operands with the same != PERMISSION_GRANTED tests, and the requestPermissions array and request code 1 stay the same. For navigateNext, I declare the parameters final and drop the copies. That is the simpler way for Java 7-style anonymous classes to capture values, and it removes a second name for the same thing. Inside the timer, the parsed object becomes banners and the chosen item becomes firstBanner. I am not restructuring the Thread plus Timer arrangement or moving navigation onto the main thread. That would change behaviour, and the job here is naming only.

Behaviour to keep: code.equals("10000") still dereferences code, so a null code would fail the same way it does now. get(0) still relies on the existing comment that requestAdConfig passes "10000" only with a non-empty list. The "imgurl" extra key stays the same, because GuangGaoActivity presumably reads it by that string. All the renamed identifiers are locals or parameters, so nothing outside their own methods depends on them. The same cleanup is happening elsewhere in the project: HelpAndFeedbackActivity's helpDao becomes apiService, and the callback parameters in TopUpActivity, LoginActivity and ForgotPasswordActivity get descriptive names. I should keep the style consistent, for example message for onError strings and response for success payloads.

Since nothing observable changes, a test should pin the existing behaviour. If any of the five permissions is denied on a post-Lollipop-MR1 device, requestPermissions is called with those five permissions and code 1. When code is "10000" with one banner, GuangGaoActivity is started with that banner's Android image URL as "imgurl". The main risk in a rename like this is swapping two permission operands in the long condition, so the check should make sure each of the five is still tested.